The cloud logistics invoice list in the shop fragment can fire overlapping queries. A user can scroll to the bottom while a page is still loading, or change the search or date filter while a request is in flight. Responses then arrive out of order. The list can show stale or duplicated results, and the page counter can drift. Only one query should be outstanding at a time. A new search asked for during a load must not be lost: it should run as soon as the current one finishes, and the stale result should not be shown.

Right now `request()` builds its parameters and sends the query unconditionally. `onLoadMore()` only checks `pageNum < totalPage` before incrementing `pageNum` and calling `request()`. So a second scroll during a slow page load bumps `pageNum` again and sends another request. A filter change during a load sends a fresh query whose answer may come back before or after the older one. `queryInvoiceListSuccess` and `queryInvoiceListFail` both act on whatever response arrives, calling `completeRefresh()` and updating the list. The fail path also undoes the load-more increment. That rollback assumes the failing response belongs to the latest increment, and overlapping calls break that assumption.

I'll track an in-flight flag and a pending-reload flag in the fragment. A call to `request()` during a load just records that another query is wanted and returns. When a response arrives, a helper clears the flag. If a reload is pending, the helper starts it immediately and tells the callback to drop the current response, since that response belongs to a superseded query. That also means `completeRefresh()` is skipped until the final response, so the refresh indicator stays up.

Load-more is a different case. Queueing a page request makes no sense, so `onLoadMore()` ignores the call outright while a load is running rather than incrementing `pageNum`. I considered cancelling the older call, but I'm not sure the presenter supports cancellation, so coalescing is simpler.

There is an edge case. If a load-more is in flight and a reload queues behind it, the load-more's response is discarded. The fail-path rollback of `pageNum` is then skipped too, so whoever triggers the reload probably needs to reset `pageNum` to 1 themselves. That still needs a look.

Tests should pin down three things. Repeated scrolls during a load send exactly one request. A filter change mid-load produces exactly one follow-up request, and only its result reaches the list. A failure with nothing pending still rolls back `pageNum`.